When a user's sign-in or user info changes, the app runs its in-process listeners, but nothing announces the change app-wide. Screens, services and web pages that rely on the authorisation-updated broadcast never hear it, so they keep showing stale signed-in state until refreshed some other way.

In Auth, the block that reacts to a change in user info is posted to the main looper. It runs every Runnable registered in the icons list and then stops. Anything that listens through AppBroadcastReceiver for Action.AuthorisationUpdated is never told. That probably covers open web pages through the bridge and other screens, and the new AuthTest registers for exactly that action. I considered having each interested component add its own Runnable, but components elsewhere already subscribe through the broadcast, so sending it is the consistent fix.

Right after the listeners run, in the same main-thread block, I build a Bundle whose "type" is Authorisation.ChangeType.userinfo, put in with putSerializable. I then send AuthorisationUpdated through App.getBroadcastManager(). Receivers that switch on "type" should still be checked to confirm they handle userinfo. A test should sign in from a paywall link, idle the main looper, and assert that both the listeners and the broadcast receiver fire, and that the bundle carries the userinfo type.